In the org/contact tree view, a node's check icon can show the wrong state. When a node is refreshed, only its direct children update their check marks, so deeper levels keep stale marks. A newly bound node also ignores its item's existing selection. Every level of the tree should always show the correct selection state.

Right now `notifyChildView` walks `childContainer` and calls `checkSelfSelectedView` on each direct `ConstantTreeView` child, and then stops. Grandchildren and anything below them never get refreshed, so after a selection change higher up, the nested levels keep whatever check state they had before. I'll make the refresh recursive: each child updates itself and then calls its own `notifyChildView`. That walks the whole subtree using the structure that already exists, so I don't need a separate traversal. The recursion ends at leaves because their `childContainer` has no children. The cost is one pass over the expanded views, which should be fine for a tree of this size.

The second problem is at bind time. When the item view is inflated, `checkView` is looked up but its `isSelected` is never set from the item, so a node that is already selected shows as unchecked until something triggers a refresh. I'll set `checkView?.isSelected = it.isSelected` right there. When `iv_check` is hidden (orgType 6 with mode 0), setting the flag is harmless. I still need to check how `checkSelfSelectedView` decides selection, so that it and the bind-time value agree.

A test should select a parent and assert that checks at depth two and deeper update. It should also assert that a preselected item renders as checked right after binding.